The coordination item page's employee lookup needs to list every employee of the chosen company, including people attached to a field station rather than the main site. Nothing currently guards this, so a change that filters by site could quietly hide employees from users picking them.

Only the test class changes, so I'm fixing the lookup's behaviour in place with a test rather than altering it. The page fetches employees through ListAction with ListName EmployeeLookupList, Cmd First and a CompanyID, and the action probably puts the rows in a StringList under the "Data" request attribute. What nothing checks yet is that an employee whose prs_ste_sk points to a different site, here 801 as the field station key, still shows up when only the company is given.

The test inserts a person into pma_persons (key 913, id E913, company '77', site 801), using "on conflict do nothing" so a rerun doesn't fail. It then calls the action through the "/lookup" mapping. It asserts the forward is "success" and that row 0, column 1 of the data holds E913. That assumes company 77 has no other employee sorting ahead of E913 and that column 1 is probably prs_id, both of which I should confirm against the list definition. Testing through ListAction rather than a raw SQL query keeps the check on what the page actually receives.